The user-info type in com.yandex.messaging.core.db.users still goes by the clumsy name UserInfo2. It should be called UserInfo, and the restrictions updater should use the new name, so callers stop depending on the numbered name and behaviour stays exactly the same.

When a restriction is removed, RestrictionsUpdater looks up the user with usersDao.findUser, holds the result in a local of type UserInfo2, and passes it to personalDao.updateUserFromEntity with 0 only if it is non-null. Users missing from UsersDao are skipped, and the change is still recorded. The type is being renamed to UserInfo in the same package. Since this file is Java, it cannot use Kotlin's import alias. I'll change the import and the local's declared type, as TypingIndicator does, and leave the null check and the update call alone.

The Kotlin callers can keep their code untouched by importing UserInfo as UserInfo2. That keeps this change small. It also leaves the old name alive in those files, which probably deserves a cleanup later. I still need to confirm that findUser's return type now names UserInfo so the assignment compiles. No new test is needed. The existing coverage of removing a restriction for both a known and an unknown user should still pass unchanged.